On the short-play tab, tapping "complete works" under a playing drama should open that drama's play page with its title shown. The play page doesn't exist yet, so the whole-series entry point leads nowhere. Users need to reach the full episode list from the feed.

The short-play tab test already plays the feed, swipes, follows a drama, and waits until the third drama's first episode plays. It stops there, so nothing checks the "complete works" button under each video. The play page under shortPlay/play is being built now, with its own player component and its own test. So the tab test should end by tapping view.complete-works inside video#video_3. It should then assert that the screen is the shortPlay/play/play page and that text.video-title-name reads "心动信号".

I am also adding a "show" right after switching tabs. This probably makes the page go through its show lifecycle, as the new play test does after navigating, so playback starts the same way in both. The new assertion pins down two things: the route the button opens, and that the page loads the same drama that was on screen.